The radar red-packet big-view dialog closes through a path that skips the shared dismiss flow. Other dialogs across the app close this way too. Both close cases (after the close animation ends, and on "go") should go through the dialog base's common dismiss flow, so closing behaves the same everywhere.

RadarRedPacketsBigViewDialog closes itself in two places. The first is the onAnimationEnd listener on clRoot's close animation. The second is the "go" branch, which records ivRedPocketPosition from ViewLocator before closing. Both call dismissNoAnimation and then invoke closeRunnable or goRunnable with that position. Other dialogs do the same: SelectEpisodeDialog's item click does, and so does the unlock dialog dismissed from the InnerBuyDoneEvent handler. The close step is moving to callDismiss, which is probably the base dialog's standard dismiss entry point. I am changing the call site and leaving the surrounding order unchanged.

In the animation path, clRoot's listener is still cleared and closeRunnable still fires after the dismiss. I still need to check whether callDismiss runs its own exit animation, because that would animate a second time after our custom one. Every other caller of dismissNoAnimation across the project needs the same swap. A test should check that closeRunnable and goRunnable each fire exactly once with the recorded position, and that the dialog ends up dismissed.